The activity-result handlers parse returned JSON (Address, AliPass, WebBase, NicePhone) through small helper extensions on the shared Gson instance. These have one-letter names and take the target class before the JSON, the reverse of Gson's own order. Readers have to look up what each call does, and every file needs extra imports for them. I want these call sites to use Gson's standard fromJson and toJson directly on the shared instance, with the helper imports gone. Parsing, the order of side effects and the null handling should all stay exactly as they are now.

Today the result dispatcher reads each returned intent through oh2.u(data) and parses it with FConstant.getGson().b(SomeClass::class.java, json). In one place it re-serializes with FConstant.getGson().h(base.json) before parsing again. The file imports getGson, b and h from com.callaria.app.data.model only to make these calls work. The name b tells a reader nothing, and its argument order is (class, json), the reverse of Gson's own fromJson(json, class). Anyone who knows Gson has to stop and check that b really is a plain parse and h a plain serialize.

The fix is to call Gson's API directly: FConstant.gson.fromJson(oh2.u(data), X::class.java) and FConstant.gson.toJson(base.json). I am not renaming the helpers to clearer names. That would keep a layer that adds nothing over Gson itself, and the other places I am touching already mix styles. For example, the withdrawal screen calls getGson().fromJson directly, and Xangle calls getGson().toJson. Moving everything to Gson's real method names, reached through the gson property, gives one consistent form. It also lets me delete the three imports here. Before I rely on this, I need to confirm that b and h are thin delegates to fromJson and toJson with no extra configuration, defaults or exception wrapping. If b swallowed exceptions or returned a default object, the new code would change behavior.

Behavior has to stay the same at every call site. In the Address branches, the parse result goes straight into the view model's LiveData (w, q or n) and then updateSubmitState or updateNextButton runs. A null parse is stored as null, as before. In the two AliPass branches and the WebBase branch, the result is cast with as, so a null parse still throws before any request is built. The existing comment says exactly this, and I am keeping that ordering. The NicePhone path still serializes base.json and parses it back. That round trip is odd, but changing it is out of scope.

The swap in argument order is the main thing to get wrong. A mechanical rename that keeps (class, json) would compile only if some overload happened to match, so I need to look at each line. Passing a Class where a String is expected would probably fail to compile rather than fail quietly. The NicePhone line nests two calls, so both need to be checked.

The same cleanup runs through the other handlers and activities. ActivityResultHandler2 and IdentificationInForeignerStep3Activity use the same b pattern, and the withdrawal screen and Xangle use getGson(). Alongside this, launcher calls move from a to launch, and getViewModel() moves to the viewModel property. Once no caller of getGson, b or h is left, those helpers can probably be deleted. I still need to search the whole project for remaining users before I do that.

A test should feed each dispatcher kind an intent carrying known JSON. It should check that the right view-model field gets an equal Address, and that the update method runs after the value is stored. For the AliPass kinds, it should check that the request gets the parsed token, sig and csessionid. With an empty payload, it should check that the cast fails and no request is sent. For the WebBase kind, it should check that the result flag is set, and that on success setNicePhone receives a NicePhone equal to the one encoded in base.json.